The class we use for fill and line formatting is still called a "label" style. It is used for gridlines, axis lines, plot-area borders, bar series styles and data labels, so the name misleads anyone reading axis or border code. Please rename it throughout the chart code to reflect that it describes general shape formatting. Rendering must not change.

Today `DataPoint.layoutLabel`, `layoutLabelAt` and `measureHeight` take or create a `LabelStyle` and pass it on to `LabelLayout.layout`. That same type also backs `AxisSettings` line, label and gridline styles, `AxisReader.readGridlines`, `AxisEntry`/`AxisMap`, `BarChartSettings`, `LayoutState2.getBorders`, `StyleConverter.applyFrameSettings` and `PolarRingPlot`. It is really a container for spPr-style fill and line settings, so I am renaming it to `ShapeStyle` rather than adding a subclass or alias. A second type would leave two names for one concept and make the casts messier. The rename is purely mechanical. Every signature, field, local and `new` expression has to switch at the same time, including files I haven't opened yet, so the compiler's complaints drive the remaining edits.

The spot that needs care is `PieChartSettings.getFont`, which casts a value fetched from a store. Whatever puts index 8 into that store has to create the renamed type, or the cast fails at runtime instead of at compile time. I need to find and check the writer. Default construction, as in `measureHeight` and `AxisMap.getProperties`, should keep the same defaults. The right test is that the existing chart rendering tests produce identical output: label heights, gridlines and borders should all be unchanged.